This voter outreach test reaches the print sheet by looking up a fragment with the hard-coded tag "PrintSheet". That ties the test to an internal tag string. The test should tap the slip image on the print sheet it already has open, so it checks what the user sees.

Right now, after the test closes the Bluetooth connection sheet through `BluetoothConnectionSheet.instance`, it goes back to `screen.supportFragmentManager`. It calls `findFragmentByTag("PrintSheet")!!.requireView()`, gets the `LayoutVoterPrintBinding` from that view and taps its `imageView`. The lookup depends on the tag staying exactly "PrintSheet". It also depends on the sheet being a tagged fragment in that manager. Neither is what the test is about. Other tests are moving the same way: they drop fragment-manager digging for shared helpers such as `env.shown`, and adapter digging for label-based lookups like `HubViews.valueBeside`.

I'll pass `sheet` to `DataBindingUtil.getBinding` directly. It is probably the print sheet's view, captured earlier in this test, and I still need to confirm where it is set. One risk is that closing the Bluetooth sheet rebuilds the print sheet, which would leave a stale view. I need to check that the same view stays on screen. The rest of the test stays as it is: after the tap and `env.settle(200)`, another voter's slip should still show different dots.